Empty-list defaults across the app refer to an opaque, unclear name, O4.p_2.j, so nobody reading SwitchTask or the parsers can tell it is the shared empty list. Every such default should use the standard, recognizable Kotlin empty list instead, keeping behavior identical.

In SwitchTask, the ManWLater branch starts its items iterable from O4.p_2.j before checking the store entry. The seasons branch uses the same value as its empty list for a draft. The same reference shows up in parsers, adapters, tasks, field defaults, and even comments elsewhere. It is probably Kotlin's EmptyList singleton behind a name that says nothing. I will point every use at kotlin.collections.EmptyList.INSTANCE and add the import in each file. I'll also update comments that name the old value, such as the ones in TaskRunner, ActionTask3 and LoadTask. Wrapping the value in a new helper would only add another name. Java's Collections.emptyList() would risk subtle differences in equality and serialization.

The edge cases are the code paths that keep the empty default, such as a null store entry or a null seasons list. They must still behave exactly as before. In VodApi the typed local needs its declared type changed as well. A test should confirm that these fallbacks still produce an empty list, and that the project builds with O4.p_2 no longer referenced. Other O4 classes, such as O4.j_2, stay untouched.